The web page running in the app's WebView cannot register the device against an account or ask for a photo to be taken and uploaded. The page needs to call `registerDevice(accountId)` and `takePicture(uploadUrl, screenWidth)` on the DeviceInfo bridge. Photo uploads also need to reach the server as a valid, decodable JPEG. Today the image bytes can be corrupted in transit.

The bridge already has `uploadImage`, which compresses the bitmap to JPEG and posts it to `mUrl` along with `mScreenWidth`. The page has no bridge method that sets those fields or launches the camera, so I'm adding two `@JavascriptInterface` methods. `takePicture` stores the URL and width and then starts `MediaStore.ACTION_IMAGE_CAPTURE` for result with request code 1. `registerDevice` hands the account ID and context to `RegisterAccountDevice`. Calling `startActivityForResult` on `mContext` only works if that field is typed as an activity, which probably holds since `uploadImage` assigns a `BaseMainActivity` to it, but I should confirm. I also need to check that the activity's result handler picks up request code 1 and passes the "data" bitmap back to `uploadImage`.

The corruption comes from `new String(dst)`, which decodes the JPEG bytes with the platform default charset. Byte sequences that are invalid in that charset get replaced, so the bytes are lost. ISO-8859-1 maps every byte to exactly one char, so nothing is lost. It keeps the existing form-field format and avoids switching to Base64, which the server may not expect. The server presumably has to decode the field back with the same single-byte mapping; that still needs a look.

Tests should cover several cases. A camera round trip should leave a readable 64×48 JPEG at the receiving end. The capture intent should carry the right action. A malformed URL should surface as a toast. An empty account ID should log under REGISTER_ACCOUNT_DEVICE_ERR.